Looking up the products of a given type for a particular audience does not limit the results to that audience. Products tied to other audiences probably show up, possibly more than once. Buyers should see only the products actually offered to their audience.

In this ProductBean query, the criteria join ProductAudiencePeer.PRODUCT_ID to ProductPeer.PRODUCTID, which is correct. The audience condition, though, is placed on AudiencePeer.AUDIENCE_ID, a column of the audience table, and nothing joins that table in. Torque probably adds the audience table to the FROM clause with no link to the rows being selected. The condition then only checks that some audience with that id exists. It never filters which product_audience rows match, so every product of the type that belongs to any audience comes back, probably repeated. The comment above the join already describes the intended behaviour.

I could add a second join from product_audience to audience, but the link table already carries the audience id, so I will put the condition on ProductAudiencePeer.AUDIENCE_ID instead. AudiencePeer is then unused, and its import goes. A test should cover several cases. A product in two audiences is returned once for either audience. A product in only another audience is excluded. A product with no audience never appears. The PRODUCTTYPE filter still applies.